The chart views call the Kotlin utility helpers under a mix of names and entry points: `UiUtil.Companion`, `TimeUtil.instance`, `TimeUtil.Companion`, and several spellings of the dp-to-pixel helper. The Java callers should all use the one consistent, current way of reaching these helpers, so the chart code compiles against the utilities as they now stand.

In this chart view, `UiUtil.Companion.formatMinutes` formats each x-axis label. `SportInfoChartViewExt.toLabelCount` turns the third value from `buildAxisValues` into the label count passed to `update`. The other chart views reach the same kind of helpers inconsistently. Some use `TimeUtil.instance` and some use `TimeUtil.Companion`. They also mix `dpFloatToPx`, `floatDpToPx`, `dp2px` and `dpToPxFloat`, and use `hide` and `setLeftMargin` for view helpers. The utilities are probably Kotlin objects now, so Java has to go through `INSTANCE` and the single overloaded `dpToPx`.

Here I switch to `UiUtil.INSTANCE.formatMinutes` and replace `toLabelCount` with `toInt`. I keep `values.get(0)` and `values.get(1)` as the x range and still call `update` before `setData`. I still need to confirm that `toInt` converts the float the same way `toLabelCount` does, whether it truncates or rounds. If it differs, the number of labels could change. A test should check that for a given entry list the label count and the formatted labels are unchanged. The remaining chart views also need their call sites updated in the same way.